When two programs are scheduled for deletion and their ids happen to map to the same job id, the second schedule replaces the first pending job, so one program is never removed from the channel. Every scheduled deletion should run.

Right now `schedule` derives the job id as `JOB_ID_BASE` plus `programId % JOB_ID_BASE`. The doc comment promises that each program has its own job and none replaces another. That promise breaks when two program ids are congruent modulo `JOB_ID_BASE`. JobScheduler treats a second `schedule` with an existing id as a replacement, so the earlier deletion is silently dropped. Using the raw program id is not an option, because the ids have to stay inside this service's band. Per the comment I'm adding, that band ends before `UpdateWatchNextChannelService`'s ids, which start at 20,000.

My plan is to keep the modulo value as the starting slot. I read the ids of `allPendingJobs` from `context.jobScheduler`, then step forward one slot at a time, wrapping within the band, until I reach an id no pending job holds. Wrapping keeps every id between `JOB_ID_BASE` and just below twice that. A test should schedule two program ids that collide modulo `JOB_ID_BASE` and check that both jobs stay pending with distinct ids inside the band, each carrying its own `PROGRAM_ID` extra.